In the feedback-mail branch of RecommendationDialog, the local intent that opens a mail app is named mailCheckboxIntent. It has nothing to do with a checkbox, so the name misleads anyone reading or changing the feedback flow. It should get a name that says what it is, and the way the feedback email is composed and sent should stay exactly as it is.

Right now the code builds an ACTION_SENDTO intent with the review subject, an empty body and a mailto: URI for the feedback address. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the activity. It catches ActivityNotFoundException and logs a warning when no mail app is installed. The variable holding all this is called mailCheckboxIntent, which is unclear. No checkbox takes part here, so the name suggests a link to some UI state that doesn't exist. I'll rename it to mailIntent, which says what it is: an intent that opens a mail app.

This is a rename of one local variable inside one method, so nothing outside the method refers to it. Every use within the block has to change together: the putExtra calls, setData, addFlags and the startActivity call. Behaviour stays the same, so no new test is needed. Existing checks on the feedback path should still pass as they are.